CanBeAdActivity looks up its layout and views by raw integer IDs such as 2131558428 and 2131361926. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The activity should refer to its layout and to the text, close, buy and show-ad views by their symbolic resource names, and behaviour should stay exactly as it is.

Right now onCreate calls setContentView with a bare integer. It then finds the HTML text view, the close control, the underlined buy button and the show-ad control by further bare integers. Each of the three controls gets a HistoryClickListener built from the same historyId plus 0, 1 or 2. Those literals are build-time constants. They only stay correct as long as the generated R class assigns the same values, and they say nothing to a reader. I'll replace each one with its named reference: R.layout.activity_can_be_ad, R.id.can_be_ad_text, R.id.close_button, R.id.buy_button and R.id.show_ad_button. Other activities and adapters get the same treatment in parallel.

Logic stays as it is. That covers the typeface assignment, the underline paint flag (8), the listener indices and how historyId is read from the intent. R has to resolve in this file, so I probably need an import of the app's R class, as the adapter needs one. I also need to confirm that the layout XML actually declares these IDs. A useful test launches the activity and checks that each view is found. It should also check that each click reaches the listener with the expected index.